Adding tracks to a playlist from the song sheet, whether to an existing playlist or to one just created, does not actually add them. It only triggers a reload. Selected tracks should really be added to the chosen playlist so users can build playlists from the sheet.

Today AddTracksLambda, in both of its branches, loops over the selected Song2 items and calls this.$store.reloadTrack with the playlist id and each track.id. One branch uses the id returned for a newly created playlist and the other uses the long id it was given. After the loop it clears $viewComments$delegate to EmptyList. SelectTrackLambda does the same for a single track. reloadTrack is the wrong call for this: the user asks for an add and gets a reload. The fix is to call the store's addTrack. That function adds the song, records it as known when it is found in the state, rebuilds the list when that playlist is the one on screen, and also pushes to the cloud copy when one is mapped and the song was found.

The loop and the comment about when the reset happens stay. The reset still runs only after every track has been handled, so if addTrack throws, the state keeps its value, and the comment now names addTrack. SelectTrackLambda changes the same way. A test should check that adding several tracks to a new playlist and to an existing playlist leaves all of them in it, and that the selection state is cleared afterwards.